The zip callbacks in the "My" and home presenters use numbered parameter names such as listBaseResponse2 and listBaseResponse3. The DTO fields they fill have vague or oddly cased names: MyDtoEntity.listBaseResponse holds recent-use entries, and HomeEntity has applicationListbaseResponse and coursebaseResponse. With these names it is hard to check that each zipped response lands in the right field, and easy to swap two of them by mistake. I want every parameter and field named for the section it carries, with consistent casing, and no change in behaviour.

In MyPresenter, a Function6 receives six BaseResponse values in the order of the zip sources. The hot-application list arrives as listBaseResponse, the recent-use list as listBaseResponse2 and the course list as listBaseResponse3. Each is stored whole into MyDtoEntity, and the recent-use list goes into a field that is also just called listBaseResponse. HomePresenter does the same with four responses. There, applicationListbaseResponse and coursebaseResponse break the camel casing the other fields follow. None of this is a bug today, but a reader has to count arguments to see which list is which.

I'll rename the MyPresenter parameters to appHotBaseResponse, recentUseBaseResponse and courseEntityBaseResponse, so each matches the field it is assigned to. I'll rename the DTO field to recentUseBaseResponse. HomePresenter gets newsListBaseResponse, applicationListBaseResponse and courseBaseResponse, and HomeEntity's fields get matching casing. I'm renaming rather than adding comments, because names that line up make a wrong assignment stand out on its own. The parameter order and types stay as they are, so the zip wiring doesn't change.

Because these are public fields, MyController and HomeController must switch to the new names: the recent-use row in MyController, and the application row plus the course subList loop in HomeController. Other readers of these fields probably exist, so I'll search the project for the old names. The build will fail on any I miss, which protects against half-done renames. Behaviour should be the same, so a test only needs to confirm that each zipped response still reaches the field for its own section.